Handwriting temporary save does not round-trip. When I draw strokes on a document, press temporary save, close it and open it again, what I wrote is not restored, even though the "saved" tip appears. The tip can also show when nothing was actually written. Temporary save should store the strokes so that reopening the document shows them again. It should report success only when the save really happened, and otherwise leave the document marked as edited.

Right now `tempSave` calls `combine()` and then builds a string from `new TrueManager(this).getTrueInfo(...)`, passing the file id, `trueJson`, form data, hash ids and `trueFormFlag`. It wraps that under a "truepaper" key inside `detailInfoJson` and writes the whole object to "<folderId>.true" under `TrueManager.getBasePath()`. That file is the document's temporary file, and it is probably read back through `readTempData`, which expects the shape that `TrueManager.getTempTrue` produces, not a detail-info object carrying truepaper. The strokes go to the right place in the wrong form, so reopening shows nothing. The method also ignores the return value of `FileUtil.writeStringToFile`. So `isEdited` is cleared, and the toast appears when `showTip` is set, whenever no exception is thrown, even if the write failed.

I'll write the file with `getTempTrue(getCommentName(), getHashId(), null, new ArrayList<String[]>())` so the writer and reader agree. I won't try to teach the reader a second format. The whole try/catch goes away. If the base path is null I return early, since the path would otherwise not point into TrueManager's folder. I only clear `isEdited` and show `word_temp_saved` when the write reports success. I still need to check that `getTempTrue` picks up the current page's shapes after `combine()`, and that passing null and an empty list is correct for a plain handwriting save. The test should draw two strokes, undo one, and temp-save, expecting the toast. It should then close the document and reopen it, and find exactly one shape there, a `SuperLine`.